The billing account list used on the single top-up screen is built on a model type whose name and accessors are unclear: the account code, the payment type and the masked payment detail are reached through single-letter methods. The rest of the top-up flow (view model and fragment) is moving to clearly named top-up models, and this adapter has to follow so the screen still compiles and shares one billing account type. What is visible to the user must not change: the masked code, the payment type label, the favorite star and the click that reports the account code.

Today BillingAccountAdapter holds a List<j_2>, takes one through setList, and in onBindViewHolder reads three things from each item. From k() it builds the masked code by stripping every '*' and prepending three. It compares j() case-insensitively against the localized postal bill and credit card strings, and any other value gets the bank account label. It uses h() as the account code, both to decide whether the star is full and, on click, to set mBillingAccountCode before calling onSelectBillingAccount. None of those names says what the value is. Only the inline comments and the way each value is used suggest which one is the code and which is the payment type.

The need comes from the surrounding code. SingleTopUpViewModel and its base view model now import app.topup4.BillingAccount in place of j_2, and they expose their billing account LiveData and the selected account as that type. SingleTopUpFragment goes through the same switch. Once the view model hands out List<BillingAccount>, setList(List<j_2>) no longer matches it. The adapter has to take the same type, or the fragment cannot pass the list across.

One option is to leave the adapter on j_2 and have the fragment convert each BillingAccount back into the old shape. That keeps two parallel types for one concept and copies the list on every update. It also undoes the readability the other files are gaining. Since BillingAccount offers named accessors for exactly the three values the adapter uses, I switch the import, the field, the setList parameter and the local in onBindViewHolder to BillingAccount. I map k() to getPaymentMethodAttribute(), j() to getPaymentMethod() and h() to getBillingCode(). I also update the class Javadoc and the {@link} references in getItemCount and setList so they point at the real type.

Behaviour has to come out identical, so I keep the logic exactly as it is and only change the calls. Masking still strips '*' and prepends "***", so "****1234" still becomes "***1234". The type is still matched with equalsIgnoreCase against the resource strings, so a value that matches neither still falls to the bank account label. The star still depends on mBillingAccountCode being non-empty and equal to the item's code. A click with no listener still does nothing. The list is still held by reference, not copied. The mapping is the part to get right: if getPaymentMethod and getPaymentMethodAttribute were swapped, the label would be chosen from the masked digits and no item would ever match the postal bill or credit card strings. So I need to confirm in BillingAccount that each getter returns the same field the old letter did. Null handling is unchanged by this, since the calls still go straight through.

Beyond this adapter, the whole top-up flow is moving to the app.topup4 models at the same time, so I have to make sure every caller of setList now passes BillingAccount. Any other place that still builds or casts j_2 for this list also needs a look.

A test should bind items of each kind and check the resulting text. A postal bill type given in different letter case should get the postal bill label, a credit card type the card label, and an unknown type the bank account label, each with the masked code. It should also check that the star is full only for the item whose getBillingCode equals the stored code, and that a click reports that code to onSelectBillingAccount.